The navigation-bar slide runnable records animator setup through Kotlin `Result` helper calls (`Result.constructor_impl`, `Result.exceptionOrNull_impl`) that are awkward to use from Java and probably not reliably callable. The exit and enter paths should work without them: a successful setup tracks its animator, and any failure is still caught and logged under the owner's tag. The sibling runnables use the same pattern and need the same outcome.

Each branch of `run()` does the same thing. It builds an `ObjectAnimator`, sets `PageOrder.lock` as the interpolator and a duration of 350, starts it, and adds it to `owner.exitAnimators` or `owner.enterAnimators`. The boolean from `add` is wrapped with `Result.constructor_impl`. In the catch block, `ResultKt.createFailure(throwable)` is wrapped the same way. The failure is then read back through `Result.exceptionOrNull_impl` and passed to `AuthBridge.logError` along with `owner.logTag`. These name-mangled static helpers belong to an inline class and are an unusual thing to call from Java, so I want to stop depending on them. The wrapping adds nothing anyway: on success the value is just a `Boolean`, and `createFailure` already hands back a `Result.Failure`.

I plan to store the raw value in the `Object` result, and to find the error by checking `result instanceof Result.Failure` and reading its `exception` field, with null otherwise. A `Boolean` is never a `Failure`, so the success path never logs. Nothing is rethrown, which keeps the current behaviour of logging and swallowing the error. I still need to confirm that `Result.Failure.exception` can be reached from this package. The same rewrite applies to the progress, content and dispatch runnables. A test should cover two cases: a `start()` that throws produces exactly one log call carrying its message and the owner's tag, and a normal run adds the animator to the right list without logging anything.